The tap request callback in CameraFragment parses the server reply by hand: it reads the body, parses JSON, compares the code to "200" and pulls out the message. The project already has a shared way of handling replies in this envelope format, so this copy duplicates it and can drift from how other screens treat the same replies. The callback should use the shared handling instead. The visible behaviour should stay the same: a successful tap is logged, a failure message is logged rather than shown, and a network failure still shows a toast.

Today tapCallback is a plain OkHttp Callback. Its onResponse reads the body as a string when the body is not null and parses it with JsonParser. If the result is a JSON object, it reads "code". When the code equals "200" it logs "camera taped !". Otherwise it reads "message" and logs it. Any RuntimeException from parsing or from a missing field is caught and logged. onFailure posts the error text through showSync, because OkHttp calls it off the main thread.

The project already has ApiCallback in the util package, and I expect it handles this same envelope. It probably parses the body, calls onResponseSuccess with the data element when the code means success, and calls show with the message otherwise. I still need to read it to confirm three things: that its success test matches the "200" comparison, what it does with a null body, a non-JSON body or a missing field, and what its default show does. If show normally surfaces a toast, I have to override it so this fragment keeps logging only. That override is the reason I implement show here instead of leaving the default.

So I make tapCallback an ApiCallback and keep the onFailure override exactly as it is, so network errors still go through showSync. I override onResponseSuccess to log "camera taped !" and show to log "message: " plus the text. After that, the manual parsing and the imports for JsonParser, Objects, Response and ResponseBody are no longer used and can go. The field stays typed as Callback, which works as long as ApiCallback implements it. I also need a short comment noting that both outcomes are only logged.

Edge cases now depend on ApiCallback. Before, a malformed body was caught and logged under TAG, and whether that still happens needs checking. A test should pin down four things: a "200" reply logs the success line, a non-200 reply logs the message, an IOException still reaches showSync, and a body that is not JSON does not crash the callback thread.